Users who have turned on biometrics in the settings still have to type their password on the login screen, because that screen never uses the fingerprint reader. When the option is on and the device can read fingerprints, a recognised fingerprint should let the user in in place of the password. All the other login checks must still apply: inactive or blocked users and the work-hours rule. Users whose device has no reader, runs an Android version that is too old, or has no enrolled fingerprints should be told so and keep using the password.

Right now the login screen has one path. `AutenticarUsuario()` calls `VerificarStatusAcesso()`, then passes the text of `editTextSenha` to `Autenticacao.AutenticarRepresentante` and opens `ActMenu` if nothing is thrown. The activity only handles clicks on the OK and cancel buttons, so the biometrics preference has no effect here. Adding that path needs two things: a way to run the authentication without a typed password, and a place in the lifecycle to listen for the sensor.

For the first, I split `AutenticarUsuario` into a no-argument version that reads the field and an overload that takes the password, where null means the fingerprint has already confirmed the user. In `Autenticacao`, the password comparison calls `c.Encrypt(senha)`, which probably fails on null. So I guard that one branch with `senha != null` and update the javadoc. The inactive, blocked and `podeEntrar` branches are untouched, so those rules still hold for a fingerprint login. I still need to check that `AutenticarRepresentante` reaches `AutenticarUsuario` and passes the password along unchanged. I considered filling the field with a stored password and reusing the button path. That would mean keeping the clear password on the device, and it would split the logic. A null argument keeps one code path.

For the second, I start listening in `onResume` and cancel the `CancellationSignal` in `onPause`, so the sensor is never held while the screen is hidden. When that cancel fires, `onAuthenticationError` comes back with `FINGERPRINT_ERROR_CANCELED`. I ignore that code so a normal pause doesn't show an error on the field. Every other error, and `onAuthenticationFailed`, puts a message on `editTextSenha` through `setError`, and the password stays usable. I pass a null `CryptoObject` to `authenticate` because no key is involved, only "the enrolled owner is present".

The preference is read from "PESalesPrefs" under "UsaBiometria", defaulting to false, so nothing changes for users who never turned it on. Then come the fallbacks. Below API 23 there is no `FingerprintManager`, so I route that case to the no-hardware message. A null manager or `FingerPrintUtils.isSupportedHardware` returning false gives a toast saying to use the password. With no enrolled fingerprints I show a toast and open the security settings through `FingerPrintUtils.openSecuritySettings`. When the reader is ready I change the field hint to "Senha ou digital", so the user knows either one works. I implement `FingerPrintAuthCallback` so these outcomes sit under the same names the fingerprint helpers probably expect. I should check that interface's exact method signatures, because the `@Override` is left off them.

A successful read calls `AutenticarUsuario(null)`, so the existing catch blocks still handle a `LoginFailedException` or `DatabaseMismatchException`. A fingerprint login by a blocked user gets the same message as a typed one. I should check how `vLoginCount` reacts to a failure on this path, though it probably only counts password attempts inside those handlers.

Tests should show that `AutenticarUsuario` with a null password gets past the password check but still throws for an inactive or blocked user and outside the allowed hours. A wrong non-null password must still throw "Senha Inválida". On the screen, nothing should start listening when the preference is off. Pausing must cancel listening without an error on the field. A rejected finger must show the message on the password field, and a recognised one must open the menu.